In the photo album screen, if an album refresh response comes back with no data, the album already on screen is thrown away. After that, changing the cover or deleting a photo silently does nothing. An empty result should leave the existing album untouched.

Right now showResult checks that the key matches mKey and then writes the cast data straight into mAlbum before checking it for null. So a null response for our own request wipes out a perfectly good album we loaded earlier. The old comment says as much: onCoverChanged and onPhotoDeleted return early once mAlbum is null. The screen goes quietly inert, with no error shown, and it stays that way until some later non-null result arrives.

The fix is to cast into a local variable first, return if it is null, and only then assign mAlbum. The mAlbumFragment.setAlbum call and whatever follows then run only with real data. I also need to rewrite the comment so it describes the new behavior.

A test should deliver a valid album and then a null result under the same key. It should check that mAlbum is still the first album and that onCoverChanged still acts on it. Results with a different key should still be ignored.